The circular image view converts its drawable into a bitmap by allocating a new bitmap and redrawing into it every time, even when the drawable already holds a bitmap of the right size. The conversion should reuse existing bitmaps where possible, yielding the same image with less allocation.

Today the conversion picks a target size: the drawable's intrinsic width and height, or a fallback of at least 1 based on mRadius and border_size. It then creates a fresh ARGB_8888 bitmap, saves the drawable's bounds with copyBounds, draws it onto a Canvas, and restores the bounds. That is correct but wasteful for a BitmapDrawable, whose backing bitmap often already matches the requested size. The androidx core-ktx toBitmap extension does the same job. It returns the existing bitmap when the dimensions match and the config is null, scales it otherwise, and falls back to drawing into ARGB_8888 while restoring the bounds itself. Calling it through DrawableKt with a null config replaces the hand-rolled code, and the Rect import is no longer needed.

Since w and h are always positive, the size cannot make toBitmap's bitmap creation fail, though its argument check still trips for a BitmapDrawable whose bitmap is null. One caveat is that the returned bitmap may now be the drawable's own bitmap. The caller probably needs a look to make sure it never recycles or mutates it. The build probably needs the core-ktx dependency, so I'll check the Gradle setup. A test should confirm three things: a BitmapDrawable of matching size yields its own bitmap, a non-bitmap drawable keeps its original bounds, and a drawable with no intrinsic size gets the fallback dimensions.